The post feed UI file does not build. Its composables refer to fields on the post, media and circle-level models by names those models do not have. The rendering code needs to line up with the models and libraries the project actually uses. That covers the image loader, the media-type helpers, and the post fields for live status, publish time, media list, media URL, pin and like state, preview comments and author id. Until that happens the post card, header, media, carousel, status tags, actions and comment preview cannot compile, and the feed cannot ship.

Today this file renders a post card from a `Post`. It covers the header with an optional circle badge, media (images, video, a single audio item and AIGC images), status tags, action buttons and a short comment preview. The logic itself looks fine, but almost every model access uses a name that does not match the model. It reads `post.isLiving`, `post.showTime`, `post.medias`, `post.isPinned`, `post.isLiked`, `post.comments` and `post.publisherId`. On media it reads `m.url`, and on the circle level it reads `level.backgroundUrl`. The `Post` data class has `commentList` and `commentNum`, so `post.comments` cannot resolve. The other names are probably wrong in the same way, and I will check each against its model: `isLive`, `publishTime`, `mediaList`, `pin`, `liked`, `userId`, `accessUrl`, `bgUrl`.

Two imports are also off. `coil3.compose.AsyncImage` assumes Coil 3, but the project probably depends on the Coil 2 artifact under the `coil` package, so the import moves to `coil.compose.AsyncImage`. The `isAudio`/`isVideo` helpers are imported as top-level extensions from `app.media2`. They probably live on the companion of `AppCommonUtils` instead, so I import them as `AppCommonUtils.Companion.isAudio` and `isVideo`. The call sites stay as they are.

I am renaming the accesses in this file rather than adding alias properties to `Post`, `Media` and `PostCircleLevel`. The models are shared and parcelable, and aliases would leave two names for every field. Switching to Coil 3 is also the wrong move, because that would pull a new dependency into a build that already has Glide and probably Coil 2 in use. The model side is changing too: `Post.commentList` becomes `List<NetworkPostComment>`, which matches the `onReply: (NetworkPostComment) -> Unit` callback and the fields the preview reads, such as `replyUserId`, `replyNickName` and `nickname`. `rewardList` moves to `NetworkRenteTro`, so any reward rendering elsewhere needs a look.

Behaviour should stay as it is. The live banner still shows only when the post is live. The pin icon still needs both the pin flag and `listType == PostLazyListState.SELF`. The like icon still switches between `post_liked_ic` and `post_like_ic`. At most three preview comments are still shown. `noCircle` is still derived from whether the circle's background URL is null or empty, while the level icon keeps its separate non-null check, and I am not changing that relationship here. `(post.userId to c).second` is just `c`; the pair is unclear but harmless, and I only rename the field.

The video player needs care. `remember(media.url)` becomes `remember(media.accessUrl)` for both the key and the `Uri.parse` argument, so the `MediaItem` still stays stable across recompositions and is rebuilt only when the URL changes. If the key and the parsed value used different fields, the player could keep stale media. The carousel and `aigcImage` both switch to `accessUrl` as well, so every remote media load reads the same field. The Glide load in `circleLevelIcon` is still guarded by `keyHolder.key != level`, so only the URL field name changes there.

The first test is that the module compiles. After that, small Compose tests should cover the main cases. One checks that the live banner appears for a live post and not otherwise. One checks that the pin icon appears only in the SELF list. One checks that the liked drawable follows `liked`. One checks that only the first three entries of `commentList` render and that the reply text is built when `replyUserId` is non-zero and `replyNickName` is non-empty. A last one confirms that the video `MediaItem` is recreated only when `accessUrl` changes.